The prediction screen's composable body does not compile. The navigation controller it holds is handed to the results-list panel, but that panel expects the board navigation callbacks type. The screen must build again and still show the results list, as the stats screen must too.

When PredictionScreen is invoked, it reads its date, time, region, map, stats, name and year states and forwards them, along with viewModel and navController, to StatsPanels.showResultsList. The compiler rejects that call because the declared type of navController is probably wider than the app.navigation.BoardCallbacks parameter it is passed to. I could widen the panel's signature, or retype the field and its constructor and every place that builds the screen. Both ripple further than needed. A cast at the call site matches how several other arguments on that line are already handled, with the (LocalDate), (Region) and (Map) casts. StatsScreen needs the same cast for showStatsScreen. The other compile breaks I am fixing in the same pass are the RankItem constructor calls and the Pair wildcard in LabelChipsContent.

The cast is checked. If the object passed in is not a BoardCallbacks, a ClassCastException is thrown when the lambda is invoked, not when the screen is constructed. A null navController passes the cast unchanged. The existing hazard of a null year throwing on unboxing stays as it is. A test should render the screen with a controller that implements BoardCallbacks and check that the results list appears. It should also check that a controller of the wrong type fails at invocation.